This file still imports ITVKMediaPlayer from the old com.tencent.qqlive.multimedia.tvkplayer.api package, while other classes it works alongside already use com.tencent.qqlive.tvkplayer.api. Point it at the same ITVKMediaPlayer type so the types match and it compiles and links consistently.

Right now this file resolves ITVKMediaPlayer from com.tencent.qqlive.multimedia.tvkplayer.api. Its neighbouring imports for TVKLiveVideoInfo, IRenderView and PlayerEventListener still come from the multimedia tree. Other classes, such as PlayerPresenter and MediaPlayerWrapper, already use ITVKMediaPlayer from com.tencent.qqlive.tvkplayer.api. That means any player instance or listener passed between this file and those classes is probably typed against two different interfaces, which breaks assignment and overrides. The fix is to change only the ITVKMediaPlayer import to the tvkplayer.api package. I'm not moving the other multimedia imports, because I can't tell whether tvkplayer.api has matching types for them. A sibling file with the same import block gets the same one-line switch.

I still need to check that every ITVKMediaPlayer member this file uses, including nested listener interfaces, exists with the same signatures in the new package. I also need to check that the multimedia-tree types it still imports don't expect the old interface. A compile of the module, plus a test that passes a tvkplayer.api ITVKMediaPlayer into this class, would confirm the types line up.